The edit-goal screen currently reaches into the stats feature for two of its pieces: the metric trend chart and the option-row component used for the "projected date" line. That ties goal editing to the stats code and keeps the two from evolving separately. The edit-goal screen should stand on its own without the stats components. The trend chart goes from this screen, and the projected-date row should still appear with its info icon and open the target info dialog when tapped. The projected date should come from the projection model's date field.

Right now `EditGoalBody` reads `editGoalState.projection.time` as the projected millis. If that value is positive and formats to a non-blank string, it renders `OptionList` from `app.stats` with the projected-date text, body2 typography and an `Icons.Filled.Info` icon, and tapping sets `showTargetInfoDialog`. Further down it draws `MetricTrendChart` from the same package, feeding it the plottable item, target date and value, formatted target, trend points and the file-level `startTimeMillis`. Those two imports are the only things linking this screen to the stats code, so I'll take out both.

For the projected-date row I'll build a small local `Row` with a `clickable` modifier, padding, vertically centred `Text` and `Icon`. A full replacement component isn't worth it for one row. The chart goes entirely and isn't re-implemented here. The projection type is changing in other files to expose `projectionDate`, so I'll read that instead of `.time`. The existing guards stay: only positive values count, and a blank formatted date still skips the row. The `Timber.d` log stays as it is.

Once the chart is gone, some imports may become unused, probably `DateFormat`, `requiredHeight` and maybe `fillMaxWidth`. Those need a check. The comments that say `startTimeMillis` is shared with the chart will be out of date, and `startTimeMillis` should still be used by the target-date section. A test should confirm three things. The projected-date text and info icon appear for a positive `projectionDate`. Clicking the row opens the info dialog. Nothing renders when the date is zero, negative, or formats to blank.